Three parts of the app keep state that does not match what callers see. Handing a session record to the session manager only parks it in a separate in-memory slot. It does not become the current session, and a freshly created manager does not restore it. Analytics event times do not carry the player's current period unless someone sets the reading period by hand. A back handler attached before the activity is created may never receive back presses. I want each of these to behave correctly and to be checkable through public behaviour alone, without reading internal bookkeeping fields.

Today `SessionManager.setSession` writes the record into `storage.session`. That field sits beside the real state that `refresh` builds, so there are two notions of "the session". The existing test leans on this. It asserts on `storage.session` directly, and it checks the restored key through a second manager in a roundabout way. The analytics side has a similar gap. `AnalyticsCollector` keeps an `eventTimes` SparseArray of the last event time per id, and it only seems useful for inspection. The player never updates `periodQueue.readingPeriodId` itself, so the test assigns it manually before firing the decoder-disabled event.

The fix is to make the real paths correct rather than keep the side channels. `setSession` should go through `refresh(record.identity, record.details, record.key)` so the record becomes the live state and is stored. Then `Storage.session` can go. `PlayerImpl` should keep `readingPeriodId` in step with `playbackInfo.periodId`, both in its constructor and in `updatePlaybackInfo`. That way event times carry the right period without a test reaching in, and `eventTimes` plus its `put` in `sendEvent` can be dropped. I also need to check that nothing else reads `eventTimes` or `storage.session`. For `BackHandler`, I would rather assert on what the user experiences than on a `dispatcher` field. The field may change, and a non-null dispatcher does not prove a callback fires.

On edge cases, a lookup of an unknown id ("s0") before any session is set must leave `currentSession()` null. Switching to a new id afterwards must persist "s2" under `session_id`. A brand-new `SessionManager` built on the same prefs must still report key "k1". For back handling, the host has to opt in with `setEnableOnBackInvokedCallback(true)`, or the platform routes back differently. The handler is attached before `create()`, which is the case most likely to be missed.

The tests should pin these outcomes down. The session test should use one manager and check `currentSession()` plus a fresh manager's restore. The back test should create the activity and make it visible, then invoke the top callback from the view root's dispatcher and count exactly one call. The analytics test should assert that the disabled event's `eventTime.periodId` is the player's period id.